The picture button in the message send pane shows only an icon, so people can't tell what it does without guessing, and tests can't reach it by its visible label. The button should carry a visible word, "画像", next to or under the icon. That word should appear and disappear together with the icon, so when the left icon is hidden the word is hidden too. Users then see a clear label, and tests can tap the button by its text the way a person would.

Today the send pane's generated binding maps 19 entries. Index 18 is the send Button, and indexes 13 to 18 are the views found by id. Inside the dirty-flag block for mask 21, imageButton's visibility is set from leftIconVisibility, along with the edit text's top margin, the root background and the divider visibility. The layout is probably gaining a TextView holding the picture button's word, so the binding has to know about one more view. The entry count goes from 19 to 20, and the new view lands at index 19.

I'm keeping the word as a plain view inside the binding rather than exposing it through the superclass ItemEditBinding2, because nothing outside needs it by field. It only has to follow the icon. So I hold it as a private final imageButtonWord field, clear its tag in the constructor the way the other untagged views are handled, and set its visibility from leftIconVisibility in the same mask-21 block as imageButton. That way the two can never disagree. The comment about the slot layout should say there are now 20 entries and that 19 is the picture button's word. The layout XML itself still needs a look, to confirm that the TextView really ends up at index 19 and isn't given an id that would move it into VIEWS_WITH_IDS.

For tests, the message room test should stop calling performClick on imageButton and instead put a finger on the text "画像" in the window's decor view. The image-source dialog should then still open. In the same spirit, the send test taps the "送信" text instead of touching sendButton directly, and it checks that the edit text hint reads "メッセージを入力".